The mine-tab main fragment sets its pull-to-refresh callback through `ViewListener`/`onViewBound` with a `RefreshContainer` type. That listener and type do not match the SmartRefreshLayout that backs the binding's `refreshLayout`. Pull-to-refresh on this screen should be wired to the real refresh library's listener so the fragment compiles and refreshes.

The fragment gives `getBinding().refreshLayout` to `viewModel.setRefreshLayout` and then attaches an anonymous `ViewListener` whose `onViewBound(RefreshContainer)` does the refresh work. When the user is not logged in, that work starts with an early `finishRefresh()`. The `RefreshContainer` and `ViewListener` names are unclear, and they do not match the SmartRefreshLayout API the binding probably exposes. The sibling screens are moving to `com.scwang.smart.refresh.layout`: the shipping-address activity uses `OnRefreshListener`, and the business view model uses `OnRefreshLoadMoreListener`. So the fix here is to import `OnRefreshListener` and `RefreshLayout` from that package and rename the callback to `onRefresh`.

I only change the listener's shape. The body and its logged-out branch stay as they are. I could write a separate adapter class, but that would hide the mismatch rather than remove it. I still need to check that this binding's `refreshLayout` field is typed as a SmartRefreshLayout and that no other caller depends on the old imports. A test should pin down two things: a pull calls `finishRefresh` when the user is logged out, and in both login states the login views update and the profile and garage data reload.